The data sheets screen is hard to read because of two misleading names. The topic-lookup method's parameter is misspelled "toppicName". The local that holds the file URL handed to the WebView is called "imagePath", though it holds a "file://" URL to an HTML data sheet page, not an image. Both should get accurate names so the code says what it does. Behaviour must stay exactly the same.

In DataSheetsActivity, getTopicId switches on a String parameter named toppicName, and that name is only a typo. Later the activity, in another method, builds a relative url under .NscExamPrep/NSC_Content/data_sheet, for example an .html page with a topicid query, and turns it into a "file://" absolute path. From Android Q on, it resolves this against getExternalFilesDir(null); before that, against Environment.getExternalStorageDirectory(). The result goes into a local called imagePath, which is then passed to webView.loadUrl. The value is a page URL, so I'll rename it to pageUrl and the parameter to topicName. Both renames stay local: the parameter is used only inside the switch, and the local is used only in the two assignment branches and the loadUrl call, so nothing outside the method changes. Similar cleanups are going on in EvilQuestionsActivity and PaperListAdapter.

I am leaving logic alone on purpose. The call url.replace(" ", "\\ ") throws away its result, and the WebViewClient is set twice. Both are worth a separate look, but changing them here would mix a behaviour change into a naming cleanup. A test doesn't need much. getTopicId should still map "Euclidean Geometry and Measurement" to "0", return an empty id for unknown names, and throw NullPointerException for null. The URL passed to loadUrl should stay the same on both sides of the SDK check.